Calling startCamera() on the scanner view while a camera is already open needlessly opens the camera again and throws away the one already held. A repeated start should simply keep the open camera and resume its preview, so that restarting scanning is quick and the preview does not flicker.

Right now the no-argument startCamera() always calls startCamera(CameraUtils.getDefaultCameraId()), which goes through mCameraHandlerThread to open a camera again. When the new wrapper arrives and mCameraWrapper already holds a different camera, the callback stops the preview and releases the old one. So a second start on an open camera does a full close and reopen. My plan is to check mCameraWrapper first: if it is non-null, I call resumeCameraPreview() and return. I am not changing the release logic in the callback, because it is still needed for the race where two starts are queued before the first camera has arrived. I will reword its comment to describe that case.

I also plan to make startCamera(int) private so that callers cannot bypass the guard. Any external callers passing a camera id will need to be updated, and I still need to look for them. One edge case is a start that is still pending, where mCameraWrapper is null. In that case a second call still queues a second open, and the callback handles it. A test should check two things. First, a second startCamera() with an open camera does not open or release a camera and does resume the preview. Second, two starts in quick succession end up holding only one camera.